When a user fills the tone-of-voice (or style/genre) field on a writing tool's details screen, the value is silently dropped, and only the description text reaches the chat. The prompt should carry that choice along, so the reply matches the requested tone.

Right now launchChat in CategoryItemDetailsActivity builds the prompt from etDescription alone. It adds the language prefix for translate and code types, and for Create a Conversation it uses the two character fields. The two optional top inputs, layoutEdit1 and layoutEdit2, are ignored everywhere else. So typing "friendly" under Tone of voice changes nothing. I'll loop over the pairs topInputTitle1/layoutEdit1 and topInputTitle2/layoutEdit2, and for each non-blank field append " (title: value)". Using the visible title text avoids hard-coding labels per category. The loop must skip the conversation type, whose fields already form the whole prompt. Blank fields must add nothing, so existing prompts stay unchanged.

In the category test, I'll widen the prompt-composition test. It opens the paragraph item under content, sets layout_edit2 to "friendly" and expects "About cats (Tone of voice: friendly)". The translate, write-code and explain-code cases keep their current expectations, which also confirms that empty fields leave those prompts alone.